The cache-sync routine in the audio player activity is hard to read because its local flags are misnamed. The value read from CacheSettings.isStorageAvailable() is called as if it meant Wi-Fi, and the value from CacheSettings.isAutoDownload() is called as if it meant a network connection. The doc comment and one inline comment repeat the same wrong story. Anyone maintaining this code is led to believe keep flags depend on Wi-Fi and that queued downloads depend on connectivity. Names and comments should describe what is actually checked. Behaviour must not change.

The task in the activity walks the playlist and reconciles each track's CacheItem with what is really there. It reads two booleans once before the loop. The first is wifiValid, taken from CacheSettings.isStorageAvailable(). The second is networkValid, taken from CacheSettings.isAutoDownload(). In every branch that decides whether a keep flag or a DOWNLOADED state survives, wifiValid is the starting value of isKept, which is then narrowed by checking that cacheService exists, fileName is non-empty, and the file exists on disk. networkValid only gates whether a QUEUED item gets downloadSimple called on it again.

The trouble is purely in naming. Whatever those settings calls once meant, the values are now a storage-mounted check and an auto-download preference. The names wifiValid and networkValid, the doc comment saying a keep flag survives "only on Wi-Fi", and the inline note "when there is a network connection" all mislead. Someone chasing a bug where kept files vanish would look at the Wi-Fi state, when the real cause would be unavailable storage.

I will rename the locals to storageAvailable and autoDownload so they match the methods they come from. I will rewrite the doc comment to say keep survives with mounted storage and the file on disk, and that queued downloads restart when auto-download is on. I will also fix the inline comment above the QUEUED restart. An alternative is to inline the CacheSettings calls at each use site and drop the locals. That would call the settings repeatedly inside a loop that can be long, and it could give inconsistent answers partway through the loop if a setting flips. So I keep the locals and only rename them. I am not changing what the methods themselves do. Whether isAutoDownload should also take connectivity into account is a separate question, and I would look at CacheSettings before raising it.

There are four isKept initialisations across the two loop sections, each reading wifiValid, plus the one networkValid condition. All of them have to switch together, or the code will not compile. Since these are locals, nothing outside this method refers to them. The isCancelled checks, the skip via continue in the second section, and the STOPPED demotion of stale PLAYING and STREAMING marks are untouched.

Since the logic does not change, a test should confirm equivalence. With storage unavailable, a kept item should lose keep even if its file exists. With storage available and the file present, keep should stay. A QUEUED, downloadable, non-live item should trigger downloadSimple exactly when auto-download is enabled, and never for live streams.